In the quote list, the save button and save count often show the wrong state. Tapping save refreshes the count before the save or unsave is written, so the number shown is stale by one tap. When rows scroll and their views are reused, a slow lookup for a quote that is no longer in that row can still land and set the save button's checked state for whatever quote is now shown there. Each row should show the save state and count of the quote it currently displays.

Right now the save click handler calls showSaveCount at the very start of onClick, before the SavesEng and NumberSavesEng writes happen, so the count it reads reflects the old state. At the end of the handler it calls updateSaveButton, which starts a Firestore get and, in its OnCompleteListener, sets the SparkButton's state from whether the document exists. RecyclerView reuses view holders, so by the time that callback fires the same SparkButton may be bound to a different quote. Nothing checks for that, and the late result for the old quote overwrites the button.

For the count, I'll move the showSaveCount call to the end of the handler, next to updateSaveButton, where the existing comment already says reads happen again after the write. I'm not fully sure the write has landed by then, since the writes are probably asynchronous, so this mainly stops reading state that is known to be old. For the recycling race, I'll keep an adapter-level map from SparkButton to the quote id it was last bound to, and update it in onBindViewHolder next to where currentUser is assigned. In updateSaveButton's callback I only apply the result when the task succeeds and quoteId equals the id mapped to that button. I could store the id in a tag on the view instead, but a map keyed by the button keeps this inside the adapter. Holders are reused, so the map only grows to about the number of holders created.

showSaveCount probably has the same race on savesText and still needs a look. A test should scroll quickly with a delayed lookup and check that a recycled row's button matches its new quote, and that after tapping save the count matches the saved state.